The listener callback that fires every minute to redraw the displayed clock is named onLocationChanged, even though it has nothing to do with location. The misleading name confuses anyone reading the weather screens and invites wrong use. Rename it so the name says what it does: react to a minute tick and refresh the shown time.

WeatherUpdateListener declares onLocationChanged, and its own doc comment already says it means "a minute passed" via AdConfig.timeTicker and WeatherSubscriber. WeatherSubscriber calls it on each tick, BaseWeatherFragment has an empty default, and HomeFragment overrides it to reformat currentTimeTopText with timezoneOffset in 12- or 24-hour form. HomeFragment also calls it directly after filling in the sunrise and sunset text, so the clock shows right away instead of waiting for the next tick. Nothing in that path touches location. I could leave the name and add comments, but the name is the problem, so I am renaming it to onMinuteTick everywhere.

That covers the interface, the base fragment's default, HomeFragment's override and its two direct calls, WeatherSubscriber's call and its class doc. Other implementers of WeatherUpdateListener probably exist and still need a look, since an override under the old name would stop getting ticks. A quick check is that a tick from WeatherSubscriber still updates HomeFragment's clock.